The generated Dagger factory for NgsdnCommandStatusPoller, like several others, imports dagger.internal2.Factory and declares its provider fields, constructor parameters and create() parameters as javax.inject.Provider2. Those are not the standard Dagger and JSR-330 types. This factory should use dagger.internal.Factory and javax.inject.Provider, the same as the rest of the codebase that is moving to the standard types. Then it can be wired with ordinary providers and the component code can pass its Provider fields straight through.

NgsdnCommandStatusPoller_Factory implements Factory from dagger.internal2. It holds three providers, for Scheduler, TimeProvider and NgsdnVehicleProvider, all typed as javax.inject.Provider2. The private constructor and the static create() take the same three Provider2 parameters. The constructor null-checks each one unless $assertionsOff is set, and get() builds a NgsdnCommandStatusPoller from them. The problem is only one of types. Callers that build the object graph, such as DaggerNgsdnVehicleComponent, are switching their provider fields to javax.inject.Provider. A create() that still asks for Provider2 would no longer line up with what those callers hand it.

The fix is to change the two imports to dagger.internal.Factory and javax.inject.Provider, then retype the three fields, the three constructor parameters and the three create() parameters. I could leave Provider2 in place and adapt at each call site, but the sibling factories (WeChatMessageRequestFactory_Factory, BarcodeUtil_Factory, VehicleHealthCacheUtil_Factory) are moving the same way, so doing it here keeps them consistent. The parameter names provider2, provider22 and provider23 carry the old type's name, but renaming them is not needed. The arithmetic guards in create(), the assertion logic and get() stay as they are. The class still declares the raw Factory in its implements clause while create() returns Factory<NgsdnCommandStatusPoller>. I leave that as it is.

Other code still needs a look. The component still imports dagger.internal2.MembersInjectors and ScopedProvider, so I should confirm those accept the new Provider type. Every caller of this create() must now pass Provider values. A test should build the factory through create() with plain javax.inject.Provider instances and check that get() returns a NgsdnCommandStatusPoller built from them. The main proof is that the component compiles against the new signature.